The wiki screen's fragment switching is built on package-internal fragment-library classes, namely BackStackRecord and a helper that constructs it, and calls methods with unclear one-letter names. This breaks against the library's supported surface and is hard to read or maintain. The screen should switch its Units, Terms, Assignments and Teacher content through the library's public fragment transaction API, behaving as today: same container, same back-stack behaviour, the same initial content. It should also compile against the current names used by the hosting pager activity, the day adapter and the challenge-reset callback.

Every content switch in this fragment builds a BackStackRecord, either directly with new BackStackRecord(fm2) or through TransactionHelper.newTransaction(fm, fm). It then calls doAddOp with the R.id.content container, the fragment, a null tag and an integer op, followed by d() and g(false), except that the setup in onCreateView skips d(). The reset path uses b(fragment) in place of doAddOp. The one-letter names are unclear, and BackStackRecord is not meant to be used from app code. Any library update can break this, and nobody reading the file can tell what a given tab click actually does.

From how the calls are used, I read the integer op 1 as an add and 2 as a replace. I read d() as pushing onto the back stack with no name, and g(false) as an ordinary commit that does not tolerate state loss. So positions 0 and 1, and the jump to assignments, add their fragment on top of what is in R.id.content. Positions 2 and 3 (the teacher tab, only when isTeacher) replace it. The setup in onCreateView adds the first fragment with no d() call, so that first screen never gets a back-stack entry. The units reset uses b(fragment), which carries no container id. I take it to be a replace into the same container, so with the public API I have to pass R.id.content explicitly.

The fix is to get a FragmentTransaction from getChildFragmentManager().beginTransaction() and call add or replace as the op code implied. I add addToBackStack(null) wherever d() was called and finish with commit(). I am deliberately keeping add where add was used rather than switching everything to replace. Turning the add cases into replaces would change what stays underneath on back, and this task is about using the supported API, not about reworking navigation. I also keep the initial transaction off the back stack, as it is today.

One edge case is commit timing. commit() throws if it runs after the activity has saved its state. That matches the strict commit I believe g(false) performs, so I am not switching to commitAllowingStateLoss. Another edge case concerns the dayjump path that adds Fragment_assignments. It still has to set binding.pager to item 2 and set lastIndex, so a later tab click does not add that fragment a second time. The reset path still sets item 0 and lastIndex to 0.

Some other names the file depends on have probably been renamed elsewhere and need to line up. The activity's pager field is now pager rather than viewPager, in both onCreateView and settouch. DayAdapter exposes its list as items, which updateDaylist replaces wholesale. The reset callback class is ChallengeResponseHandler, constructed with this and 8 as before. listDays becomes ArrayList to match what the adapters expect. TransactionHelper is no longer needed here, but other callers still need a look before it can be deleted. The sibling wiki fragments are moving to the same transaction pattern.

A test should click each tab and check what ends up in R.id.content. Positions 0 and 1 should add and positions 2 and 3 should replace, each raising the child back-stack entry count by one. Position 3 should do nothing when isTeacher is false. The initial fragment should leave the back stack empty. The dayjump and units-reset paths should land on pager items 2 and 0 with lastIndex matching. updateDaylist should swap in the new list.